After logging in from the cloud office screen, the event with code 25 rebuilds the views but the page stays stale: no fresh home data is loaded. Binding cached data can also crash when the column adapter does not exist yet. Logging in should refresh the content reliably.

The binding method runs whenever mHomePageCloud is non-null. Per its own comment, it binds either the cache from onCreate or a fresh response from onPostExecute. It pushes the app set into mBannerViewHolder and the column list into mColumnAdapter. The event handler's case 25 only calls initViews(). The comment there says this path swaps the content and login panels and "reloads on the logged-in path", yet nothing triggers a load. So I'm adding initData() after initViews() in that case so a fresh request follows the view rebuild.

With cached data present, binding can now run at a point where mColumnAdapter may not have been created yet. It probably gets built only in the logged-in layout path. That would throw a NullPointerException. I'm guarding the column adapter call with a null check rather than reordering initialisation, because the banner binding already works in these paths. A test should check that the case 25 event triggers a data load and that binding with a null adapter does not crash.